In the documents list, a file entry whose size from the server is not a plain number, for example "n/a", is not shown properly. The row does not come out like the other file rows, so the user sees a broken or incomplete entry instead of the file's name, date and size. Such a row should look like any other: name, formatted date, and the size text exactly as the server sent it. A bad size value should never spoil the rest of the row.

In the adapter's row rendering for documents, a file entry sets the name text and the date text, then sets the size with SaP_Utils.byteCountToDisplaySize(Long.parseLong(soubor.vELIKOST), false). vELIKOST is a byte count held as a decimal string. The existing comment says that a non-numeric value throws here and ends in the outer catch. So a value like "n/a" makes Long.parseLong throw a NumberFormatException, the rest of the row setup is skipped, and the row is left in whatever state the outer handler leaves it. Probably the size view keeps stale or empty text, and the row no longer matches its neighbours.

I want the failure kept to the one field that caused it. One option is to widen the outer catch so it repairs the row, but that handler covers the whole row, and it cannot know which field failed. Checking the string against a pattern before parsing only repeats what Long.parseLong already decides. The simplest fix is a narrow try around the parse and format call, catching only NumberFormatException, with a fallback of fileSizeText.setText(soubor.vELIKOST). Numeric sizes keep the readable format they have now. Anything else is shown as it came. A null size also raises NumberFormatException in Long.parseLong, so it takes the same fallback, and the size view is then probably left empty. I also update the comment so it says a non-numeric value is shown unchanged.

The test builds a themed context, a ListView, and a list with a section header "Plány" followed by one entry: a Soubor with a name, a date and vELIKOST "n/a". It uses the file-type adapter and checks that the visible texts are the header, the name, the formatted date, and "n/a", in that order. This pins down two things: the row renders completely, and the raw size string appears untouched.